When a downloaded paper or question list lacks a number, such as a time limit or a score, parsing stops part-way and the database can be left inside an open transaction, blocking every other thread. The parse should stop cleanly, keep earlier data, and release the database.

I think the store opens a transaction and then reads fields like limitminute and score as numbers. When one is missing or empty, the conversion throws, and the end of the transaction is probably never reached. The helper's database then stays in a transaction, and every other thread waits on it. Catching the exception at each field would spread checks everywhere and still leave unclear what gets written. I would rather end the transaction on every path, so whatever was committed before the failure stays and nothing stays open.

The same pattern probably appears in each parse method and in the report request's trend parsing, so all of them need a look. The test should cover three cases. A paper without limitminute should still return its id, 2. Empty scores in the question ids and in the question list should leave inTransaction() false. The question list case should also show that question 101 keeps its earlier description, "<p>1+1</p>", rather than a half-written row.